The class in app.core that models one piece of a comment's text, either plain text or a link/tag, is named CommentItem2. The name says nothing about what it is, and it reads like a throwaway second version of CommentItem, which is a separate thing: the list item in the comments feed. The two are easy to confuse in the composer, the view holder, the presenters and the events. The type should get a name that says it is a part of a comment's text. No behaviour should change: how comments are composed, copied, pasted, measured, sent and shown stays exactly the same.

Today the composer class works entirely in terms of CommentItem2 and its nested TextPart and LinkPart. Its private TagSnapshot holds a List<CommentItem2> next to the plain text for clipboard restores. setTags rebuilds the buffer through buildSpannable, which caps spans at a limit (setTags passes 10) and writes any tags beyond it as plain link text. extractTags sorts the TextPlaceholderFormatter spans by start and turns the buffer back into TextPart and LinkPart pieces. segmentText casts to LinkPart or TextPart, and countTagSpans counts LinkPart entries. The model class itself already describes itself as "one part of a comment's text", so the name is the only thing that is wrong.

The cause is the naming alone. A reader sees CommentItem and CommentItem2 imported side by side in the comment view holder and reasonably assumes they are related versions of the same thing. In fact CommentItem is what the view holder binds, and CommentItem2 is the list of text parts inside a comment. Since the nested types are already called TextPart and LinkPart, CommentPart is the natural name: CommentPart.TextPart and CommentPart.LinkPart read correctly at every use.

I could also fold this into CommentItem as nested types, or add a new type and leave CommentItem2 in place as a deprecated subclass. Nesting would tie two unrelated concepts together. A subclass alias would not work cleanly, because the cast in segmentText and the instanceof checks elsewhere would have to cope with both hierarchies. A straight rename of the class and its constructor, with the two nested subclasses extending the new name, keeps this a pure mechanical change with nothing left over to maintain.

Everything that imports or names the type has to follow. Here that means the import, the TagSnapshot field and constructor, and the signatures of countTagSpans, setTags, extractTags, buildSpannable, toPlainText, segmentText and appendTag. It also means the local lists in extractTags and in the copy handler, and the javadoc link on countTagSpans. Outside this class the same rename reaches NewCommentDialogFragment's pending lists and setPendingSuggestions, the view holder's buildCommentText pattern match, CommentData.getText, CommentUtils.trimmedLength and joinCommentText, CommentSendErrorEvent, DialogEventHandler, PlayerCommentsPresenter.submitComment and CommentPresenter.addComment. Other places probably still need a look, including ReopenCommentEvent's constructor, whatever type getContentParts returns, and TextPlaceholderFormatter.getConfig. The result of getConfig is added to the same list as the TextPart entries, so it has to be typed as CommentPart or a subtype.

Edge cases are mostly about not changing behaviour by accident. The tag cap passed from setTags, the placeholder character U+FFFC, the way plainStart skips over the span end, and the ClassCastException that segmentText throws for any subtype other than the two known ones all stay as they are. If anything serialises or persists these objects by class name, such as a saved bundle or a JSON adapter, the rename could break it, so I want to search for reflective or string references to "CommentItem2" before finishing.

A test should pin down that extractTags still returns TextPart and LinkPart entries in text order, with no placeholder character in the text parts. It should check that setTags with more than 10 links spans only the first 10 and writes the rest as link text. It should also check that copying a selection with tags and pasting the same text brings the tags back. The main proof of the rename is that the whole project still compiles with no remaining references to the old name.